The feedback web page's user-info bridge, and the form body sent to the feedback page, read the session id through the analytics component and the app name through the core app holder. Both should come from the feature-flags session id and the shared app-context holder, so the feedback page no longer depends on the analytics module.

Right now UserInfoBridge.getUserInfo builds a JSON object with "sid" from AppComponents.session.manager().sessionId() and "appname" from AppHolder.get().context's resources. FeedbackUtils.getPostData reads the same session id to fill openid. The goal is to drop the analytics dependency from the feedback package. The session id moves to FeatureFlags.getSessionId(), and the context for the app name moves to AppContextHolder.context. I am switching both call sites at once so the bridge's "sid" and the posted openid still come from the same source and agree.

The try/catch that returns an empty string on any exception stays as it is, so if the new lookups throw, the page still gets "". The JSON keys stay unchanged, so the web page contract holds. I still need to check that FeatureFlags.getSessionId returns what the old manager gave, and that AppContextHolder is set up before the JavaScript interface runs. A test should confirm that "sid" matches the openid in getPostData and that "appname" resolves to R.string.app_name.